The math helper class in com.aspose.slides.ms.System is being renamed from MathHelper to SystemMath, and code across the codebase still imports and calls it by the old name. AxisRenderer and the other chart, ODP and XML-writer code that uses it should all reference the new name. The behaviour of every call must stay exactly as it is now.

AxisRenderer uses MathHelper in three places. toLogScale calls logBase with the axis log base. fromLogScale calls pow on that base. getDisplayUnitFactor calls pow(10.0, ...), where the exponent is 0 when the display unit is 0 and otherwise the negation of the display unit plus one taken together, -(unit + 1). Each of these just needs to point at SystemMath with the same arguments. The same applies in ColumnBar, ChartTitleFormatter, GlyphShape, AnimateScaleBehavior, ExtraColorSchemeHelper and the two ODP classes, which use abs, round, min and max. OdpGradientImporter uses a fully qualified name instead of an import, so its reference has to be updated inline.

I am renaming at every call site and not keeping a forwarding MathHelper alias, so only one entry point remains. That only works if SystemMath has every overload these callers use with the same semantics. round(value, digits), the single-argument round and logBase need a check. Other files still need a search for any leftover MathHelper references so the build compiles. Tests should confirm that log-axis conversion still round-trips, for example 1000 to 3 and back with base 10, and that display unit factors are unchanged.